The RedisMotd plugin keeps its RedisBungee API handle in a field named `bc`. The name says nothing about what the field holds, which makes the ping handler, the MOTD broadcast and channel registration harder to read. I want the field to have a clear, descriptive name. Behaviour stays exactly the same.

Right now `onEnable` stores `RedisBungee.getApi()` in a private field called `bc`. It then uses that field to register the "RedisMotd" pub/sub channel. The ping handler uses it to report `getPlayerCount()` across proxies, and `sendMotd` uses it to publish the MOTD with `sendChannelMessage`. The short name is unclear. A reader has to go back to the assignment to learn that it is the RedisBungeeAPI. Renaming it to `api` matches its type and how it is used.

The field is private, so the rename only touches this class. There is another RedisMotd class with the same `bc` field, and I'm renaming it there too so the two stay consistent. Every use in each class has to change along with that class's field or the code won't compile: the assignment in `onEnable`, `registerPubSubChannels`, `getPlayerCount` and `sendChannelMessage`. Nothing else changes. The channel name, the ordering in `onEnable` and the behaviour all stay as they are. Since this is a pure rename, a successful compile is the real check. Any existing tests for pings and MOTD broadcast should still pass unchanged.